When the password change on the mailbox/login password screen fails because the core rejects one of the new passwords (for example, too weak or not matching its rules), the whole screen switches to a generic error state. The user loses track of which field was at fault. A core refusal tied to a field should show under that field on the form, and only other failures should become the screen-level error.

Today the change coroutine in MailboxPasswordViewModel catches every Exception the same way. It builds PasswordManagementViewState.Error from the exception message, or from presentation_error_general when there is none, and keeps the form. So an AccountException coming from PasswordFlow.changePassword or changeMailboxPassword that really means "this password is not acceptable" ends up as a screen error. The form fields already carry a validation value, so that is the natural place to put the refusal.

I will add an AccountException catch ahead of the generic one. getPasswordValidation(error) maps the exception to a field validation, or returns null when it is not a field refusal. In the null case I keep the screen error but use getPasswordErrorMessage(error, context), so the text still comes from the core. Otherwise I copy the form and set that validation on the field the user was changing. That is main when success is LoginSuccess, and second for the mailbox password. Both helpers still need a look to confirm which AccountException variants they map. Exceptions that are not AccountException still fall through to the existing catch. I will also update the class doc comment to match the new behaviour. Tests should cover three cases: a validation refusal lands on main for a login change and on second for a mailbox change, and an unmapped AccountException still yields the Error state.